The validators and operation plugins still wrap getDynamicObject and getDataEntity results in explicit (DynamicObject) casts, even though those calls already return DynamicObject. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the split-card audit validator, the org filter and the split-period filter both cast the result of dataEntity.getDataEntity().getDynamicObject(...) to DynamicObject before calling getLong("id"). getDynamicObject already returns DynamicObject, so the cast does nothing at runtime. The same pattern shows up elsewhere, for example (DynamicObject) dataEntity.getDataEntity() in the merge, devalue and asset-book validators, and casts on org and fbasedataid in the change-bill submit op. I remove the casts rather than pull values into local variables. That keeps the edit mechanical and leaves behaviour alone.

Edge cases: a null org or splitperiod still throws a NullPointerException at the getLong call, exactly as before. Dropping a cast cannot change that. The enableSumMutilVoucher branch keeps ">=" when the flag is off and ">" when it is on. No new test is needed beyond existing validator tests still compiling and passing, and the redundant-cast warnings going away.